Two bugs in the frame window. Setting up the delegate from the event dispatch thread fails with an Error, while calling it from another thread runs the UI work off the event thread. Also, a window passed over for onLoad loses its pending-personas onLoad state, so it never gets onLoad later. Both should work correctly.

In the setUpDelegate path, the runnable is run directly when EventQueue.isDispatchThread() is false, and otherwise goes to the branch that, per the comment, uses invokeAndWait. That is backwards. invokeAndWait throws an Error when called on the dispatch thread, and calling from other threads runs the Swing work off the event thread. I'll drop the negation so the runnable runs directly on the dispatch thread and goes through invokeAndWait otherwise. I'll also fix the comment to describe that. The body of the runnable, ending in lockValidate(true), stays as it is.

In handleOnLoad, mPersonasNeedOnLoad is set to false whether or not needsOnLoad(deferred) said yes. A window that is passed over therefore loses its request for good. I'll clear the flag only inside the branch that calls fireOnLoad. I still need to check that needsOnLoad reads this flag and that a later call will pick up the kept flag. Tests should cover two things. First, setUpDelegate called both on and off the dispatch thread completes without an Error. Second, a passed-over window keeps its flag and fires onLoad on a later handleOnLoad.